The QR share screen looks up its title and label strings by a raw numeric resource id, 2131689683. That id means nothing to a reader. It also breaks silently if resource ids are reassigned, for example when strings are added or reordered. The screen should reference the string symbolically so the code stays readable and keeps pointing at the correct string.

In QrShareScreenKt, both the title and the label come from P3.A4_2.a(2131689683, composer). They use the same literal id, and a comment repeats that number. A hard-coded integer like this is fragile. Resource ids are assigned at build time and can shift. A reader can't tell which string it is without looking it up. Other composables in app.barcode have the same habit: the scanner controls, history, content actions, placeholder text and result content all pass literal ids. I'm converting them all to com.tss.scanr.R references together.

Here the id should map to R.string.url. I'll still confirm that mapping in the generated R class before relying on it. I'll import com.tss.scanr.R, replace both call sites, and update the comment so it names R.string.url instead of the number. I'm not adding a local constant or a wrapper. The generated R field is the standard symbolic name and already tracks id changes. Runtime behaviour should stay the same. A simple check is that the rendered title and label both still show the same url string as before.